The base class of object-type members (attributes, relationships and signals) is called NamedEnum, which misleads readers into thinking these members are enum values. Give it, and the ObjectType lookup methods built on it, a name that says what they are. Behaviour must stay the same.

The abstract base NamedEnum carries a name and an index, and its Javadoc already calls it the base of every member of an object type. ValueProperty, Relationship and SignalBase extend it. ObjectType exposes getNamedEnum(String), getNamedEnum(int) and getNamedEnums(). There is also an EnumValue type, so "enum" in this base name suggests a link that doesn't exist. I'm renaming the class to SchemaMember and the lookups to getMember and getMembers. The lookup logic, matching on getName or getIndex and returning null on a miss, stays as it is. I considered keeping NamedEnum as a deprecated alias, but a plain rename keeps one vocabulary across the codebase.

Every use has to follow. That includes Protocol.isTracked, ChangeWriter.writeChange, UndoHistory.pathOf and buildPath, PathParser, and ModelNode.getMember and getMembers. In this test model, the two add(...) helpers and the static loop that feeds members into DOC now take SchemaMember. The loop's members are unchanged. Other callers and string references to the old name probably exist and still need a search. Tests should pin down that lookup by name and by index returns the same members as before, that getMembers keeps their order, and that an unknown name or index still returns null.